The quarry block's stop message passes its layer number through explicit Integer.valueOf boxing, while related founder blocks are being tidied to drop redundant casts and boxing. The quarry should read the same way, with messages unchanged, so the code stays consistent and easier to maintain.

In BlockQuarry there are two paths that stop the dig and call complain with "tile.founder.mine.msg.stop". One is when func_149680_a matches the block against field_150355_j. The other is when no tool is available and y is below pos.func_177956_o() - 1. Both pass Integer.valueOf(y) next to a TextComponentTranslation built from the block's name. The varargs complain takes objects, so autoboxing already turns the int y into an Integer. The explicit call adds nothing except noise. The other founder blocks are getting the same cleanup: redundant casts, manual boxing and misspelled names all go.

I will pass y directly at both call sites. The formatting arguments and control flow do not change, and both paths still return right after complaining. There is no real edge case here. A test, or a manual check, should confirm that both stop conditions still send the same translated message with the layer number and block name, and that the dig halts for that tick.